Once a member creates a regular savings plan, there is no way to choose a buy reminder. The success screen should let them pick how many hours before each buy they are reminded (1, 6 or 12). The choice should be saved on the server and shown again when the plan is reopened.

The trade API interface covers orders and check info, but it has no call that reads a member's savings plans and none that stores a reminder time. The success screen therefore cannot save the reminder, and it cannot read it back when the plan opens again. I'm adding two calls to TradeApi. getDcaPlan is a GET on the plans endpoint. It filters by plan_id, counter_id and status, where an empty value means any, and it also takes page, size and market, returning one page as a nullable DcaPlan. setPushTime is a POST carrying alter_hours. I send the hours as a String, so the caller formats the number it picked. PlanItem gains alter_hours as a nullable Int, where 0 or a missing value means no reminder.

The test should run the success fragment against the local backend. It taps tv_push_time, picks "6 hours before" in the push time dialog, and then checks that the server stored the value. It should also check that the value appears when the plan is loaded again with getDcaPlan. The stock label should read "Tencent(700.HK)", built with the new QuoteUtils.formatCode helper.